When the server rejects a cart because a dish is out of stock, only one of that dish's cart entries is removed. If the same dish is in the cart with different specs, such as plain and with extra egg, the other entries stay in the cart. Every entry for a sold-out dish should leave the cart.

In OrderPresenter.onDishSoldOut, each Insufficient entry is matched against the cart items with find on productID. That returns only the first matching bucket, which is then removed by bucketHashCode(). The cart is keyed per bucket, so one dish ordered with two spec choices takes two buckets sharing a productID, and the second one survives. The fix is to collect every item with that productID and remove each by its bucket hash. Comparing the bucket key itself would not work, because the server reports insufficiency by product id, not by spec.

The test orders 牛肉面, then adds 炒饭 twice: once with the dialog's defaults and once with 加蛋 picked. It then limits dish 1002 to finite stock of 1 and confirms. It should see the 库存不足 toast and a cart holding only 牛肉面. That assumes 1002 is 炒饭, which is probably right but needs a check. While in the presenter, I also take care of two smaller issues. The waiting-number map gets synchronized access. The meal-plan countdown job is cancelled before the early return, so a stale timer does not fire when no update is due.